Crash reports from the app are not being kept as log files, so the crash list in the Myself tab has nothing to show when something goes wrong. Crash capture should start as soon as the app launches, so later crashes are recorded and can be reviewed.

SplashActivity.onCreate sets the layout, binds views with ButterKnife and then asks LaunchPresenter for the launch image. Nothing on this path switches on crash handling. As I understand it, the application object BMSApplication has an initCrash() method that wires CrashSender so reports go to TLog as files, but launch never calls it. That leaves the crash list empty.

My plan is to call BMSApplication.sBMSApplication.initCrash() from SplashActivity right after ButterKnife.bind. The splash screen is the entry point, so crashes from the login and main screens onward get captured. I could put the call in the Application's onCreate instead. I prefer the splash screen because it keeps the first call in one visible place, but I still need to check that initCrash is safe if it runs more than once, for example when the splash screen is recreated. One limit of this choice: a crash before SplashActivity.onCreate is not recorded. A test should start the splash screen, force a crash report through CrashSender, and check that a log file appears and is listed in CrashListActivity.